Requests sent by POST ignore the carrier's WAP proxy, while GET requests use it. On networks that route traffic through such a proxy, POST uploads can fail. The reader for a successful GET reply is also left open after reading. POST should go through the same proxy as GET, and the reader should be closed.

In HttpRequestTask the POST path builds its client with getHttpClient, passing the POST connection and socket timeouts, and then calls execute directly. Nothing sets a proxy on that client. The GET path probably does look up the carrier proxy via getNetProxy(context), so POST traffic on a WAP-only connection skips the proxy. I'll do the same thing for POST. When getNetProxy returns a non-empty host, I set ConnRoutePNames.DEFAULT_PROXY on the client params to a new HttpHost for it. When the host is empty or null, TextUtils.isEmpty keeps the client going direct, so Wi-Fi behaviour does not change. I'm keeping this inline rather than reworking the client factory, because getHttpClient takes only timeouts and other callers may rely on that.

Separately, the GET success branch reads one line into taskResult.obj and never closes the BufferedReader. I'll close it right after the read. A test should check that a POST on a proxied network is routed through the proxy host, and that the direct path is unchanged when there is no proxy.